When the live platform sends a class signal to a room's topic that has no head, or has a head with no "from" field, the live course screen fails on it instead of handling it. A pushed test whose payload carries no work time should also go through normally. The room should keep following later signals, such as a class break or a class end, so that teachers and students still see the right state. A test should cover this.

In CourseLivePresenterImpl the message handler already sets `from` to an empty string when the head is missing. It does not cover a head whose `from` is null. It also splits `from` on "-_-" and reads `topics[1]` without a check, so an empty `from` gives a one-element array and the index fails. I plan to treat a null `from` like a missing head, and to use an empty topic when the split gives fewer than two parts. I do not want to drop such messages early. The signal type sits in `data`, and a headless "classPaste" should still bring up the break screen. With no head, `seqNo` stays at -1, so I need to check that the duplicate check on `mSeqNos` does not later swallow a second headless message. That code probably needs a closer look.

For the test I add a second `publish` overload in CourseLiveTest that takes a raw signal string, and the existing helper passes the JSON it builds to it. The new test opens the room. It sends a headless classPaste and waits for "课间休息中". Then it sends a pushTest with an exerciseId, pushId and question list but no work time, then a classEnd with seqNo 2. It waits for "直播已结束". This shows that neither message breaks the handling of signals that come after it.